Two home-screen tiles open the wrong screen. The first tile still points at the rubbish-clean screen, which this version no longer has, so a tap goes nowhere useful. It should open the private album, and pick its first screen the way the private-photos deep link and the Tools tab do: login once a password exists, otherwise the notice or the password setup. The seventh tile should open the regular memory cleanup screen. Every home tile should land on a real screen.

HomeTileClickListener takes a fixed `path` in its constructor and routes to it on click, after a storage permission check when `needsStorage` is true. HomeClickListener1 passes "/home/cacheClean". That route is gone in this version; the widget test now expects such a route to be lost and fall back to home. HomeClickListener7 passes "/home/large_file_cleanup". Probably that route does not resolve to a real screen either, but that still needs a look. The album's choice of screen is already written out inline in ToolsFragment, which checks `PrivateAlbumPref` and `GuidePref`. I want one helper, `UnifiedDeepLinkRouter.privateAlbumPath()`, shared by the deep link, the Tools tab and the home tile, so the three cannot drift apart.

The album's path cannot be fixed when the listener is built. The user may set a password, or dismiss the notice, while home stays open. So I turn `path` into a `protected open val`, and tile 1 overrides it with a getter that is read at tap time. The constructor value becomes an unused empty string. Working out the path once in the constructor would be simpler, but it would go stale. Tile 7 only needs its new route string.

The test should tap each tile and check the screen that opens. It must reset the prefs first, because they carry over between tests. It should then set a password and confirm that tile 1 now opens the login.